The binding classes call their rebind method b(), and the doc comments point to b() too. That name says nothing about what the method does, so the dirty-flag handling is hard to follow. The method should have one clear, descriptive name in every binding and in the comments that mention it.

Today OfferDialogBinding overrides b(). Because the offer dialog has no variables, the method only sets dirtyFlags to 0 inside a synchronized block. The class comment and the dirtyFlags comment both describe this in terms of b(), and nothing in the name tells a reader that this is the step that applies pending changes and clears the flags. I am renaming it to executeBindings() here and in every sibling binding, such as BannerItemBinding, FoodItemBinding and TitleBindingImpl. I am also updating the SlotItemBaseBinding comment that mentions it.

Since every subclass marks the method @Override, the parent declaration and every caller probably need the same rename. I still need to check that, or the build breaks. Inline comments in other bindings that still say "b" or "f" should get a look as well. I leave the body unchanged, and g() and f() keep their names for now. A test should create the binding, call executeBindings(), and check that dirtyFlags is 0 afterwards.